The countdown text in the member free-rights success dialog is built with `SpanUtils` calls whose single-letter names (`a`, `u`, `l`) say nothing about what they do. The code should use descriptive `SpanUtils` method names, as other callers are moving to, so it can be read and maintained, with the displayed text unchanged.

In `onTick`, while `isShowing()` is true, the dialog builds a styled label. It appends "快去体验吧", colours it 0xFF82421C, and adds a 5dp gap through `h(DensityConverter.dpToPx(5.f))`. It then appends the seconds left as `(millisUntilFinished / 1000L) + 1` followed by "s", colours that 0xFFD39571, and sets the built result on `closeView`. Read cold, `a`/`u`/`l` are opaque, and the colour call only makes sense once you know it styles the segment appended just before it.

I am switching these calls to `append`, `setForegroundColor` and `create`, the names the other `SpanUtils` call sites are adopting. I keep the same call order so each colour still applies to the right segment. I leave the `h` spacing call as it is in this dialog for now. The seconds rounding and the `isShowing()` guard stay untouched. A check should confirm the label text and the colours of both segments are the same as before, for example that 2999 ms still shows "3s" and 999 ms still shows "1s".